The stream-to-bytes helper in HomeFragment declares a nullable ByteArray return even though it always produces an array. That forces callers, such as the OSS upload of a picked file, to add a non-null assertion. The helper's return type should say it never returns null, so callers need no assertion.

Right now toByteArray(input: InputStream) is typed as returning ByteArray?, yet from its shape it fills a ByteArrayOutputStream in 4 KiB chunks and probably finishes by returning that buffer's contents, which cannot be null. Because of the nullable type, the upload path in HomeFragment writes inputStream!!.use { toByteArray(it) }!! before handing the bytes to App.ossClouds.upLoading. That trailing !! can never fire, and it tells readers the helper might fail by returning null when it does not. I still need to check that nothing inside the helper returns null early or catches exceptions that way; if so, the honest fix is to tighten the signature to ByteArray rather than keep the nullable type and add null checks at each caller.

With the non-null type, the trailing !! at the upload call goes away. The inputStream!! before it stays, because openInputStream really can return null. Any other callers of toByteArray elsewhere in the project probably carry the same redundant !! or ?. and should be cleaned up in the same pass; a search for the name will find them. A test should check that the helper returns the full contents for an input of several chunks. It should also check that an empty stream gives an empty array, not null.